The editor screen keeps its own private helper for turning a view-model flow into composable state. The shared collector in the common code does the same job but hands back only the value, not the state. Screens should share one collector, so flow-to-state wiring lives in one place.

Right now CommonKt.collectState remembers a MutableState, keeps it current with a LaunchedEffect running FlowStateCollect, and returns only the state's current value. EditorScreenKt needs the MutableState itself, so it carries a private collectAsState with the same logic. To drop that duplicate, the shared function has to return the MutableState. Every caller that wants just the value, such as ListScreen's four reads and PdfExportScreen's two, then calls getValue() on the result. Reading the value in the same place during composition should keep recomposition working as before. The editor then calls CommonKt.collectState with its p_2 composer and loses its FlowStateCollect and StateFlow imports.

The other option is two functions, one returning the value and one the state. I'd rather have one entry point, since the extra getValue() is cheap. Any other callers of collectState in the project probably need the same getValue(), and I have to check all of them. A test should confirm that a new value emitted on a flow still recomposes both the list screen and the editor.